The JSON helper for the business message fragment no longer matches the model it reads and writes. The business message model, along with its business items model, now exists as a standalone class, not a type nested inside the commerce thread fragments models. Its calls to action are held as the call-to-action model the build already provides, not the older query-fragment variant. The helper must read and write the new model types so the project builds again. It must produce the same JSON as before: the same fields, the same handling of nulls, and unknown fields still skipped.

Today the helper creates and fills CommerceThreadFragmentsModels.BusinessMessageQueryFragmentModel, a nested type. readField passes business_items to the nested business items helper when the value is not JSON null. For call_to_actions it walks an array and calls CommerceThreadFragmentsModels_CommerceCallToActionQueryFragmentModel__JsonHelper.deserialize on each entry, keeping only the entries that come back non-null. On the write side, serialize writes the array, skips null entries, and hands each remaining element to that same older helper's serialize with wrapInObject set to true.

The model has changed beneath it. The business message model is now the top-level class CommerceThreadFragmentsModels$BusinessMessageQueryFragmentModel. Its business items field is typed as CommerceThreadFragmentsModels$BusinessMessageQueryFragmentModel$BusinessItemsModel. Its callToActions field is a List of CommerceThreadFragmentsModels$CommerceCallToActionModel. The odd dollar-sign form of these names is unclear to me, but the models use it, so the helper has to use it as well. Every signature and local variable here still names the nested types. The list element type also no longer matches what the older call-to-action helper returns. The helper therefore fails to compile against the model as it now stands.

The model's own comment calls its calls to action "the same fragment" as the build's call to action model. I could keep the older query-fragment type and convert between the two types at this boundary. That would mean copying fields by hand for something that is already one fragment. Instead I will switch to CommerceThreadFragmentsModels_CommerceCallToActionModel__JsonHelper and call its parseCommerceCallToActionModel and writeCommerceCallToActionModelBody methods. The other changes are only type renames: deserialize, readField and serialize take and build the top-level types, and the parsing and writing logic stays as it is.

The edge cases are where the behaviour has to match. parseCommerceCallToActionModel needs a look: it must return null for a token that is not an object and must skip that token, or [{...}, null, {...}] will stop producing two elements and the parser may fall out of step. writeCommerceCallToActionModelBody also needs a look. Because of the "Body" in its name, I want to confirm that passing true still opens and closes each element's object. If it does not, the array would be written without braces around its elements. The null-versus-empty distinction is not affected: a null call_to_actions leaves the field null, and an empty array still gives an empty list.

This file is not the only one that moves. The sibling helpers for the agent item suggestion bubble model and its payment model switch to the top-level types in the same way. The business items helper must accept and return the new business items type. The deserializer and serializer classes named in the model's annotations also have to line up. Any remaining references to the older call-to-action query-fragment helper probably need a search to see whether anything else still uses it.

A test should round-trip a business message that has business items, an id and several calls to action, and check that the output JSON is unchanged. It should confirm that a JSON null for business_items leaves the field null. It should show that a null call_to_actions and an empty array stay distinct, and that null or non-object entries are dropped on read and null elements are skipped on write. It should also check that unknown field names are skipped without failing the parse.